The background entities uploader does not upload anything today. It only reads the pending portions and their books, then reports success. If something goes wrong, such as the network dropping, the job fails outright and is never tried again. It should push whatever is pending and ask WorkManager to try again later on a transient failure. It should still stop cleanly when cancelled and release its database resources afterward.

Right now `doWork` switches to `Dispatchers.IO`, calls `portionsRepository.getAll()` and `getBooksByPortions`, and returns `Result.success()`. Any exception escapes and fails the work for good. `remoteBookRepository` is injected but never used. So nothing reaches the server, and one bad moment loses the job. The sync logic is being reorganised, and `CompleteUpdaterWorker` moves to `runCompleteUpdater` and the new injected types. Here I inject `ProjectInitializer` and call its `fetch()` to do the upload, and I inject `BoxStore` for cleanup. I hold both as `Lazy` fields marked internal, probably so a test can reach them.

Inside the IO block, I catch `CancellationException` and rethrow it so WorkManager sees the stop. Any other `Exception` becomes `Result.retry()` rather than `failure`, because upload errors are mostly transient. In `finally` I call `closeThreadResources()`, which matches what `CompleteUpdaterWorker` does. It runs inside the same `withContext` block as `fetch()`, and I wrap it in `runCatching` so a cleanup error cannot replace the result or the original exception. Tests should cover four cases: success when `fetch` returns, retry when it throws, propagation of cancellation, and cleanup on every path even when cleanup itself throws.